When a shared audio file is uploaded under a name that already exists in the target cloud folder, the upload screen does not show the cloud service's own message. The user should see the server's wording, "An item with that name already exists", so they know why the upload failed and can rename the file.

The cloud service reports failures as FileChangeException, which carries a code and a message. Today that class extends plain Exception and only stores those two fields. The cloud calls probably throw and catch under m8.g_2, and the upload error handling probably looks for that type to show the server's text. If so, a name conflict raised as FileChangeException slips past that handler and the user never sees the server's reason. The simplest fix that fits what the code already expects is to make FileChangeException extend m8.g_2 and pass code and message up through super(str, str2). That way the existing handling applies and no separate catch branch is needed. I should still check that m8.g_2 has a matching two-string constructor and that nothing relied on the old superclass.

The test copies a shared file named Taken.mp3, puts a file with the same name in the cloud root, and shares it into MainActivity. It then taps Upload and checks that the screen shows "An item with that name already exists". This pins down the conflict path from the server's answer through to what the user sees.